The Robolectric test classes name their tests and write their class comments by internal job codes. In this home tab test class, methods carry prefixes like b01_, b02_, b03_ and b07_, and the class comment says only "jobs B01, B02, B03, B07". Someone reading a failing test or the class header has to look up what each code meant. We want the home tab tests, and the same style across the other test classes, to describe what they check in plain words. Test behaviour must not change.

Today HomeJobsTest opens with a Javadoc that names MainActivity hosting HomeFragment and then lists only "jobs B01, B02, B03, B07". Each test method starts with one of those codes: b01_homeShowsBannerSubjectsRecommendedCoursesAndUnreadBadge, b01_homeShowsTheLocatedCity, b02_bannerPagesOpenCourseWebPageAndMockExams, b03_newUserClaimsCouponsAndLandsOnCourseTab, b03_claimRefusedWhenTheCouponsWereTakenMeanwhile and b07_branchEntryOpensTheBranchWebPage. The rest of each name already says what the test checks, so the prefix adds nothing except a pointer into a job list. A reader has to resolve that pointer somewhere else to make sense of the header.

I'll drop the prefixes and keep the descriptive remainder unchanged. That also keeps the names readable in runner output. The class comment I'll rewrite to list the areas covered: banner, subjects, recommended courses and city, the banner pages, new-user coupons, and the branch entry. I considered keeping the codes beside the prose, but the goal is to stop depending on that lookup at all. The method bodies stay untouched, so login accounts, waits and assertions behave as before.

One thing to check is name collisions. With the prefix gone, two tests could end up with the same name. Here each remainder is already unique, so nothing clashes. The same edit applies to the sibling classes, including LessonClassroomTest, LessonHomeworkTest, AccountExamProfileTest and StartCourseStepsTest. AccountExamProfileTest also has section-divider comments reading A12 and X03. Those should become phrases like "exam profile picker" and "old exam type picker". Before I finish, I should search the project for anything that refers to these methods by name, such as a filter in the build scripts, a CI config or docs. Such references would probably break quietly, so they still need a look.

No new test is needed, since this is a rename. The check is that the suite still compiles and that the same number of tests run and pass as before.